The template screen shows the selected template in a list, but its video never plays: the item's player_view stays empty. The touch gestures on that view already expect a player, since a tap should pause or resume and a left fling should go back, yet nothing is there for them to act on. The selected template's video link should play on the item's player view as soon as the screen is shown, and the existing gestures should control it. The player should be let go when the screen is no longer visible so it does not keep playing or hold resources.

Today VideoListActivity keeps a public u0 field named playerView, and its own comment says no player is made on this screen. The field exists only so TouchGestureListener has something to read. onCreate fills videoList, sets up the RecyclerView with HomeVideoAdapter and a VideoListItemClickListener, and stops there. The item layout has a player_view, but nothing ever calls setPlayer on it. As a result the template video is never loaded, and the tap and fling gestures are never attached to that view.

The cause is simply that no player is built or prepared on this screen. I want to build it the same way the editor does, so playback behaves the same and uses the same disk cache. That means constructing u0 with the same kinds of renderers, track selector, load control, bandwidth meter and clock. Media goes through a g_2 cache data source over i_2.a, which I create lazily as an "exoCache" folder under getCacheDir() with an s evictor sized 1073741824 bytes if it is still null. The source is a p built from Uri.parse of videoList.get(selectedPosition).getVideoLink(). Once it is prepared with H, o(true) starts playback, and I put a TouchGestureListener on the PlayerView with the new player.

I could create the player in onCreate or inside the adapter. Tying it to onStart and onStop is cleaner, though. onStop calls o(false), s() and I(), which probably means pause, stop and release, and onStart makes a fresh player each time the screen comes back. That way nothing keeps decoding in the background, and the playerView field always points at a live player whenever gestures can arrive. Keeping the field's type and name means TouchGestureListener needs no change. I only update the field's comment.

There are some edge cases. findViewById(R.id.player_view) in onStart depends on the RecyclerView's first item already being attached. If it is not, the view comes back null, so that timing needs a look. videoList must also hold the selected position, or get throws. getVideoLink() must not be null, because Uri.parse would fail. That matters for the existing download test, which builds its selected video from JSON with only a title and videoZip. It needs a videoLink, even an empty one, or the screen would crash in onStart before the download path is exercised. The shared cache being built only once also matters, because two caches on the same folder would clash. The null check on i_2.a handles that.

A test should open the template screen and take the PlayerView from the RecyclerView. It should then check that the player's source uri equals the first video's link, and run the looper until the playback state is ready (3) and g() reports playing. After that it should send synthetic touch sequences with a pause in between. A short tap should pause, a second tap should resume, and a drag from right to left should leave the activity finishing. That pins down the whole wiring from video link to player to gesture.